The EasyMSR and main-screen tests each have their own way of opening a result-returning screen and handing its result back to the parent. The two copies differ, so the main-screen tests check less than the EasyMSR ones. All screen tests should open and close dialogs the same way, with the same checks, from one shared place.

In EasymsrTest, the private open helper reads the parent's next started-for-result intent, asserts that it targets the expected class, and builds that activity through setup. The private press helper clicks a button, asserts the dialog is finishing, and feeds the dialog's result code and intent back to the parent. MainActivityTest does a looser version of the same thing. openConfig never checks which component the intent names. pressOk delivers the result without checking that the screen finishes. The cancel test passes RESULT_CANCELED by hand with a null intent.

I am moving both helpers as public statics into Screens, which already holds connected and text. EasymsrTest then uses static imports in place of its private methods. Screens needs assertEquals imported. I generalise the wording from "dialog" to "screen". MainActivityTest switches to Screens.open and Screens.press for OK and cancel, so it also gets the component-name and isFinishing checks. That is stricter, so the config OK and cancel buttons must actually finish the activity for those tests to keep passing.